The form dialog helper that clears list forms, applies server replies to inputs and sends the list and input commands no longer matches the rest of the client. The widget classes, the list row type, the packet reader, the screen's current-form field, the waiting flag and the chat opener have all been renamed elsewhere, but this helper still uses the old names, so the project does not build. It should use the current names and behave exactly as before: same clearing rules, same packets and same handling of the waiting flag.

Today `FormDialogs` does three jobs. `clearInput` acts only on form type 2490375. When that list is empty, it blanks the title widget at child 2 and drops the list's cached menu. `applyResult` reacts only to -2144993271. It reads a UTF string, finds the input one slot before the form's scroll position, moves the selection to it, puts the text in, clears `GameContext.waiting` and blanks child 2. `dispatchCommand` builds packets from child 4 of the current form and sets the waiting flag after queueing. The logic is fine. What is broken is every type and member name it uses.

The rest of the client now uses other names. Focusable widgets are `FocusableWidget`. Lists are `ActionItem`, with `selectedRow` and rows of type `TableRow`, and the per-widget menu lives in `listener`. Labels are `TextField2`, and they are set with `setLeftLabel`. Editable inputs are `TextReader`, and the screen holds its form in `currentForm`. The reply flag is `GameContext.waitingReply`, and the chat window is opened with `ChatInput.openChat`. The task handler code already sets `SysStringItem.setLeftLabel` on a `TextField2` and builds `p_button.listener = new MenuBuilder(...)`. The guild router clears `list.listener = null` when a list is empty. So the old `cache` field maps to `listener`, and the old label `setText` maps to `setLeftLabel`. The input widget keeps `setText` and `fullText`, so `editable.setText(fillerText)` and the email packet code keep those calls.

I considered leaving thin compatibility aliases, such as an old-name field mirroring `waitingReply` or a deprecated `open` that forwards to `openChat`. That would keep two names for one piece of state, and a stray write to the wrong one would leave the flag stuck. Renaming at each use site is mechanical and leaves a single source of truth. `applyResult` also switches its parameter from `PacketReader` to `ByteStream`. I still need to check that `ByteStream` exposes `readUTF2` with the same semantics. `PacketWriter` and `NetworkClient.queueMessage` stay as they are.

The behaviour must not drift, including its sharp edges. A scroll position of 0 still yields index -1 and throws. A non-`TextField2` at child 2 still throws `ClassCastException`. Empty lists still send nothing for -1275068414, -1275068413 and 2490376. A `selectedRow` outside the list still throws. The 30-character limit on the prompt text box is untouched. Clearing the list's listener returns in both branches, which is the same as before. I also need to confirm that the new form type still has `switchSelection`, `getScrollPosition`, `focusedItem` and its `kind`, and `getChildren` with the old signatures. The same goes for `layout.formType` on `FocusableWidget`.

Other places need attention too. Callers that pass the old widget type into `clearInput`, or the old reader into `applyResult`, must pass the new types. Any remaining references to `GameContext.waiting`, `screen.form` or `ChatInput.open` across the project need the same rename. Otherwise the build breaks, or the waiting flag is set and cleared under different names.

A test should pin down a few things. An empty 2490375 list gets an empty left label on child 2 and a null `listener`, and a non-empty one is left alone. Reply -2144993271 puts its string in the input before the scroll position and clears `waitingReply`. Command -1275068413 on a non-empty list queues 458757 with the row's Long at value 3, and sets `waitingReply`. Command -1275068414 calls `openChat` with the row's id and its value-0 name.